The loading view's animation code calls its animation helpers through one- and two-letter method names such as u, r, z, h, j, E, l and s, and its listeners override methods called a, b, c and d. Nobody can tell from reading it which callback ends the expand half, what "h()" checks, or what gets cleared on cancel. This makes the expand/collapse loop hard to maintain and easy to break. The class should use the animation API's ordinary, descriptive names, and its behaviour should stay exactly as it is: a looping loading animation that stops cleanly and does not double-start.

Right now LoadingView drives a two-phase loop. startRunnable resets the shape view's rotation to 180 and its translation to 0, sets the indicator's horizontal scale to 0.2, clears the stopped flag and calls startExpand. The expand set plays a movement together with an indicator scale from 0.2 to 1. When it finishes, unless stopped, the shape changes and the collapse set runs. When collapse finishes, expand runs again. cancelAnimations sets stopped, cancels any running set, strips listeners from the set and its children, and nulls both sets so the next start builds fresh ones. scheduleStart refuses to queue anything while the expand set is running. All of that is expressed through calls whose names are unclear: h, j, z, E, l, s on the animators, and u, r, z on ViewHelper.

The problem is readability, and the risk that follows from it. The listener body that continues the loop sits in a method called d, and nothing at the call site says that d is the end callback and not cancel or repeat. If someone moved that logic into b, the loop would silently die or fire on cancellation. I want each call to say what it does. ViewHelper.u becomes setScaleX, r becomes setRotation and z becomes setTranslationY. On the sets, h becomes isRunning, j becomes removeAllListeners, z becomes getChildAnimations, E becomes playTogether, l becomes setDuration, a becomes addListener and s becomes start. The listener's four overrides become onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd, in the order a, b, c, d.

That order mapping is the one part that needs real care. The loop logic currently lives in d, so it has to land in onAnimationEnd. Start, cancel and repeat stay empty, as they are today. I'm keeping the full AnimatorListener with four overrides instead of switching to an adapter that only overrides the end callback. This is a rename, and I don't want to bring in a different listener type here. The Animator, AnimatorSet, ObjectAnimator and ViewHelper types this class imports probably need to expose these descriptive names. Otherwise nothing compiles, so the imports and that library surface still need a look. Because every override carries @Override, a name that doesn't match the interface will fail at build time rather than quietly stop the loop. That is some comfort.

The edge cases don't change with the rename, and I want them to stay exactly as they are. isRunning still guards scheduleStart, so repeated show calls don't stack starts. cancelAnimations still cancels only when the set is running, then clears listeners on the set and on each child from getChildAnimations before dropping the reference. Even so, a cancel in progress still triggers onAnimationEnd, because the listeners are cleared only after cancel runs. The stopped flag is set first, which also covers an end callback already on its way. The constructor's initial indicator scale of 0.2 matches the reset in startRunnable.

Other code in the project still uses short method names. TickView's listener is invoked through a and b, and ShimmerFrameLayout starts and stops with d and e. I'm not touching those here. Whoever calls LoadingView's own public methods shouldn't notice any change, because only internal calls are renamed.

A test should pin down the behaviour, not the names. Showing the view should run expand and then collapse, and keep alternating across several cycles. Hiding it should stop the loop with no further restart, even if the hide lands mid-animation. Calling show twice quickly while expand is running should not start a second loop. After stopping and restarting, the shape should start again from rotation 180 and translation 0, with the indicator at scale 0.2.